The Oracle Fusion HCM delta resource resolution strategy no longer builds now that resource values are typed more loosely: the values it reads from each resource entry no longer come back as strings, so the summary check and the hand-off of the content to resource preparation do not compile. The connector needs to build again with delta behaviour exactly as before. Summaries containing "deleted" in any case should still produce delete resources, other entries with content should still be prepared normally, and entries without content should still pass through untouched.

In both collection loops the strategy takes each entry holding "CONTENT" and reads "SUMMARY" into a String. If that summary is not empty and its upper-cased form contains "DELETED", it builds a resource from the content with the delete flag set and runs checkDeleteEventsDetails. Otherwise it builds the resource without the flag. Entries without CONTENT are added as they are. The code assumes get returns a String. The resource type now probably maps to Object values, which fits the connector treating processEndpoint results as List<Resource>. The assignments to summary and the arguments to prepareResourceFromContent therefore no longer type-check.

The smallest fix keeps that logic as it is and casts each read to String at the point of use. I choose a cast over String.valueOf or toString() because a null has to stay null. A missing SUMMARY must still reach Util.isNothing as null and take the non-delete path. String.valueOf would turn it into the text "null", and toString() would throw. The cast does mean a non-string value under either key fails with a ClassCastException instead of being coerced, which is acceptable for payloads that carry text. Both loops need the same three casts. Other places that read values from these resources may break the same way and still need a look.

Tests should cover four cases. A summary containing "deleted" in mixed case must give a delete resource that has passed through checkDeleteEventsDetails. Any other summary must give a normal resource. An entry with content but no SUMMARY must be treated as a non-delete. An entry without CONTENT must come out identical, in both collections.